The device-info and audio-state code passes bare integers to Android framework calls and compares against them. It uses 3 and 2 for stream types, 2 for the fallback ringer mode, and 2 and 5 for battery status. Comments explain what each number means, but a reader has to trust those comments, and nothing checks that they still match the code. Please replace these magic numbers with the platform's named values so the intent reads directly from the code. Device behaviour and reported values must stay exactly the same.

Right now DeviceInfo gathers audio info by calling am.getStreamVolume(3) for music and am.getStreamVolume(2) for the call volume. A comment explains that 3 is STREAM_MUSIC and 2 is STREAM_RING. When the audio lookup fails, the fallback sets ringerMode to 2, with a comment saying that means RINGER_MODE_NORMAL. The battery code reads the "status" extra and treats 2 or 5 as charging, again with a comment mapping those numbers to CHARGING and FULL. AudioStateProvider repeats the same stream numbers in its own lambda. All the meaning lives in comments, which is the fragile part.

The fix is to use AudioManager.STREAM_MUSIC, AudioManager.STREAM_RING and AudioManager.RINGER_MODE_NORMAL. For battery I use BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which means adding the android.os.BatteryManager import. These are compile-time constants with the values the comments give, so the compiled behaviour is identical. Once the names carry the meaning, the explanatory comments go. I keep one short note that a full battery also counts as charging, because that is a policy choice and not something the constant names say.

I leave the string keys "status", "level" and "scale" and the "audio" service name alone. Swapping those is a separate tidy-up, and they are probably repeated in other places too. There are no edge cases to worry about: the -1 defaults and the battery-level division stay as they are. A test should check that a status of charging or full sets charging to true and other statuses do not, and that the fallback path reports RINGER_MODE_NORMAL with zero volumes.